Several names in PayDialog are misleading. The listener bound to the two incoming keys at the end of setup is called a "close" listener, and its comment says "close", yet it handles those keys rather than closing anything. In the VIP item and monthly reward code, local names such as labTo, handlers and sk say nothing about what they hold. Anyone reading or changing this dialog is pointed the wrong way. I want these names to describe what they really are, with no change to how the dialog behaves.

Today the page sets up its views and then calls bindKey twice, with the short keys -18942 and -18939. Both go to the field closeListener, a ToolbarClickListener built with this page and commented "关闭" (close). Those keys look like message or packet identifiers rather than a close button, so "close" probably misdescribes the listener's role. It sits beside payListener, rewardListener and itemsRewardListener, which are named for what they handle. The mismatch is in the name and the comment, not in the wiring.

The same problem shows up in two other places. In the VIP item binder, the widget found as "lab_reach" is held in labTo. It gets pay_title_4 when the record is null or active, and pay_title_12 otherwise. In the monthly reward refresh, the children of pet are held in handlers, though they are the reward records copied into monthRewards. The SpriteSkin found through monthCounts.findFocusParent() is held in sk, though it is the corner badge whose animation depends on the reward count.

I'll rename closeListener to packetListener and drop the misleading "close" comment instead of rewriting it. I'll also rename labTo to reachLabel, handlers to rewards, and sk to badgeSkin. I'm keeping it to renames. I considered fixing the duplicated null/active branches in the VIP binder, and the badge animation that is only set for 6, 7 or 8 rewards, but those are behaviour questions. They don't belong in a change meant to be behaviour-neutral. Both stay as they are, and their existing comments still describe them correctly. The listener keeps the same type, ToolbarClickListener, and is still constructed with this page. Both keys still bind to that one instance.

The rename only holds if every reference to the field moves with it. The two bindKey calls are the uses I know of, but I still need to search the rest of the file for any other closeListener reference so nothing is left pointing at a name that no longer exists. The local variables live inside a single method or anonymous binder, so renaming them can't affect other code. The field is private, so nothing outside the class can refer to it by name.

There are few edge cases, since no logic moves. The branches in the VIP binder must keep their order and their string resources: pay_title_4 for null or active records, and the pay_title_9/pay_unit/pay_title_10 residue text with pay_title_12 otherwise. The badge mapping stays 6→2, 7→3, 8→4. Every record in rewards must still be added to monthRewards before updateData and scrollTo(0) run.

A test, or a manual check, should confirm that both key values still reach the same ToolbarClickListener instance after setup, and that the "lab_reach" label shows the same strings for null, active and inactive records. It should also check that a reward list of length 6, 7 or 8 still picks the same badge animation, and that the monthly list still holds every child of pet. If all of that matches the current behaviour, the change has done its job.